The duration unit types are misnamed: the type called Days actually counts seconds, Minutes counts milliseconds, Hours counts minutes, and Seconds counts hours. Callers are misled, for example the capture delay comment claims minutes. Each unit name should match what it counts.

Today `Duration.factor` maps Minutes to MILLIS_FACTOR, Days to SECONDS_FACTOR, Hours to MINUTES_FACTOR and Seconds to HOURS_FACTOR. The converters match that mapping: `toMillis` returns Minutes and `toSeconds` returns Days. Subtraction wraps the millisecond difference in Minutes and then converts to the coarser unit. So the arithmetic is consistent, but every name is wrong. The subtraction test reads Days(90) - Minutes(30000) = Days(60), which really means 90 s minus 30000 ms. I could instead change the factors to match the names. That would silently rescale every existing value, such as the capture delay, which is configured in milliseconds. So I keep the factors and move the names onto the right classes. I need a new millisecond type, and Days drops out of these uses.

The callers need updating to match. The timer defaults and `scheduleSeconds` take Seconds. The capture delay becomes a millisecond value, and its comment gets corrected. In the subtraction I rename `sum` to `difference`. The test should keep pinning down coarser-unit selection and truncation under the true names. Seconds(90) minus 30000 ms gives Seconds(60). Minutes(2) minus Seconds(30) leaves 90000 ms, which truncates to Minutes(1).